The full-bet fetcher works with outdated pieces. It returns a generic Entity through an EntityMapper and uses a plain Key type. Meanwhile the odds code has moved to Odds2ItemModel, extension-based mappers and named key types such as BetKey. Align this fetcher so that it returns the odds item model and has a clearly named key, matching the sibling fetchers. Behaviour stays the same.

Right now FullBetFetcher builds its query variables by calling ItemMapper(value), runs the query against ServiceType.DATA_SERVICE_ODDS, and throws ApiException with the status code on a non-OK response. It then hands the parsed response and the key to EntityMapper to produce an Entity. Its nested key is just called Key. SystemTimeBetFetcher is being reshaped alongside it. There, Key becomes BetKey, mapping goes through a `toEventModel` extension on the parsed data, and the variable builder is called as TabStateMapper.map. I want FullBetFetcher to follow the same pattern. Its key becomes FullBetKey, so the two keys don't collide when both are imported. The fetcher type becomes StringFetcher<FullBetKey, Odds2ItemModel?>. Variables come from ItemMapper.map(value), and the result comes from calling `toModel(value)` on the parsed response. Using an extension, and not keeping a mapper object, keeps it consistent with the mapper files.

The override still returns a non-null result or throws, while the declared type allows null. That contract stays. The KDoc wording still says Entity, so that probably needs a look. Several things have to change with this: the `toModel` extension taking a FullBetKey, a `map` function on ItemMapper, and every caller that builds FullBetFetcher.Key. Tests should pin two things. A non-OK status throws ApiException with the status code. An OK response maps to an Odds2ItemModel built from the key's fields.